The portrait check in the browse-data code compares the orientation against the bare number 1. That hides what it means and ties the code to a magic value. The check should state plainly that it tests for portrait, using Android's own orientation meaning, and nothing should change at runtime.

In the method that builds the file list, the large-item sizing branch runs when `orientation==1`. The comment above it speaks of portrait: large items get `Tools.fileColumns` times 2 when `Tools.portColumsCount` is at least 2, and times 1 otherwise. So the literal 1 probably stands for `Configuration.ORIENTATION_PORTRAIT`, which has that value. Comparing against a bare number works, but a reader has to know Android's constants to follow it. A typo or a future edit could also quietly break it.

I will compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. The value is unchanged, so behavior should not change, provided that callers pass a value taken from `Configuration.orientation`. I still need to check where `orientation` is set, in case some caller uses its own numbering. A test should confirm that the portrait branch still sizes items as before, and that landscape or undefined orientation still skips it.